Several places in the codebase pass bare literals to Android and Apache HTTP APIs where framework constants exist. Examples are the shared-preferences mode 0 in the songs fragment, "connectivity" strings, 240 dpi baselines and HTTP param keys. Readers have to know what these magic values mean. Replace them with the named framework constants so the intent is obvious, without changing behaviour.

In CenterSongsFragment, once playback starts and the duration label is set, the code opens the "com.iym.imusic_preferences" store with getSharedPreferences and a bare 0 as the mode. It then reads "iscached" to decide whether to cache the song. The 0 is the value of Context.MODE_PRIVATE, so passing the constant keeps the store and its mode exactly as they are and only makes the intent readable. That needs an import of android.content.Context.

The same cleanup runs across the other files. In RequestTask, the "connectivity" literals become Context.CONNECTIVITY_SERVICE. In the image helpers, 240 becomes DisplayMetrics.DENSITY_HIGH. In HttpTask, the "http.*" keys become the CoreConnectionPNames and ConnRoutePNames fields. In SpriteCache, the awkward "240f * d / 240f / 240f" reduces to d / DENSITY_HIGH. Each replacement must be the same value, so I check that the float arithmetic still yields the same integers. There is no new behaviour to test. A check that the cache preference is still read from the same store is enough.